The provider fields and parameters in AlbumViewModelFactory have names that don't match what they hold. The PriceFormatter provider is called productRepository, the AnalyticsManager provider is editorManager, the Navigator is tracker, and the AlbumEditor is model. Because AlbumViewModel takes twelve positional arguments, many of them similarly named managers and repositories, these names make the argument order very hard to check by reading. I want every name in the factory to say what it actually holds, and AlbumEditorTabsViewModelFactory to get the same cleanup. Nothing about construction order or behaviour should change.

AlbumViewModelFactory stores twelve providers and queries every one of them on each get(). It then passes the results to newInstance, which calls the AlbumViewModel constructor in a fixed order. The logic is correct, but the names look like they were copied from another class. A Provider<RxPermissions> is called owner. Provider<Navigator> is tracker, Provider<Bundle> is args, and Provider<CatalogRepository> is editorState. Worst, Provider<ProductRepositoryImpl> is settings and Provider<PriceFormatter> is productRepository. The get() comment warns that the order must match the constructor, and with these names nobody can check that without looking up every type.

My fix is a rename and nothing more. Each field and each constructor or create() parameter takes a name built from its type plus a Provider suffix: contextProvider, rxPermissionsProvider, navigatorProvider, and so on up to analyticsManagerProvider. The newInstance parameters hold plain values, not providers, so they get value names: permissionRequester, navigator, bundle, catalogRepository, cartLocalDataSource, productRepository, photoFileManager, priceFormatter, analyticsManager. The AlbumEditor parameter becomes editorState. That name probably reflects the role the view model gives it, and I still need to compare it with the AlbumViewModel constructor's own parameter names. photoManager already fits GalleryManager well enough, so I leave it alone.

The code suggests two other approaches, and I'm rejecting both. I could reorder the parameters into a more logical grouping, or wrap them in a builder or parameter object. Either one would break the positional contract that the injection setup and any hand-written callers of create() and newInstance depend on. Java parameter names are not part of a call site, so a pure rename can't break any caller. That keeps the change easy to review and low-risk. The Javadoc and inline comments keep their wording. The comment on the RxPermissions field still says it becomes the second constructor argument, and the get() comment still says the Navigator is third and the AlbumEditor sixth. Both remain true because the order doesn't move.

The main risk is silently moving an argument while retyping long argument lists. The twelve types all look distinct, so the compiler would probably reject most swaps. Even so, I'll compare the new get(), create() and newInstance lists against the old ones one slot at a time. I also have to rename the constructor parameters and the field assignments together, so that no this.x = y pairing crosses over. Unscoped providers still produce a fresh dependency on each get(), and that behaviour stays unchanged.

AlbumEditorTabsViewModelFactory has the same problem, and some of its names are even reused: tracker, args, editorState, model, settings, editorManager. I'll give its ten providers the same type-based names, such as galleryPhotoLoaderProvider, albumEditorViewModelProvider and albumViewModelProvider, so the two factories read alike. Any similar factories elsewhere probably need a look too, but I won't touch them here.

A test should fix the wiring in place, not the names. For each factory, I'd give distinct stub providers and check that get() hands each value to the matching AlbumViewModel constructor slot. It should also check that every provider is queried once per get() call, and that create() and newInstance produce equivalent objects. That guards against any reordering slipping in during this rename or a later one.